The preference helper's write methods carry an unexplained "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Their read counterparts are plain getInt, getLong, getString and getBoolean. Every caller has to remember the odd names, and the pairing between reading and writing a key is harder to see. This covers the weather settings dialog, the weather screen, app start-up config and the helper itself. The writers should be called putInt, putLong, putString and putBoolean throughout the codebase, with no change in what gets stored, so the API reads consistently and new code stops copying the suffix.

Today the preference helper exposes getters without a suffix and setters named putInt2, putLong2, putString2 and putBoolean2. Callers use both. The weather settings dialog stores the delivery-enabled flag, the next arrival time, the chosen interval time, USER_DELIVERY_ON and the Celsius/Fahrenheit choice through the "2" writers. The weather screen does the same for the denied-permission counter, the typeName reset and the location-guide and free-pass flags. Start-up writes its remote config values through them too. The getters also call these writers internally to persist a default when a key is missing.

The need is naming rather than behaviour. The suffix carries no meaning a reader can recover from the call site, so it only adds friction. Matching the getter names makes each read/write pair obvious. I want to rename the methods in the helper and update every call site in one go. I don't want to keep the old names as forwarding aliases. Aliases would leave two spellings alive, and new code would keep picking the wrong one.

Before renaming, I need to check that the helper has no existing method with the same name and parameter types, for example a putInt(String, int) that does something different. If one exists, the rename would collide or silently change which method a call binds to. I also need to make sure the method bodies move across unchanged. The comment in getInt says the write updates the in-memory map at once, so the read that follows sees the value. That only stays true if the renamed writer keeps the same mechanism.

Some odd spots stay as they are. getInt takes the default first and the key second, unlike getBoolean, getLong and getString. Fixing that order would touch many more call sites and risk swapped arguments, so I leave it out of this rename. The dialog reads "WEATHER_USER_SETTING_IS_CELSIUS" as a literal in one place and through the WEATHER_USER_SETTING_IS_CELSIUS constant in another. I keep both spellings as they are. The null-default case in getString is also untouched: the comment notes that a null default removes the key, so the write repeats on every call.

Beyond the dialog, the weather screen, start-up and the helper itself, other files probably call the "2" writers as well. I need to search the whole project, both Java and Kotlin, for each old name and update every match. Any remaining call will then fail to compile rather than slip through. Code that reaches these methods by reflection or by string name would not be caught this way, so that search needs a look too.

A test should pin down that behaviour is identical under the new names. Writing an int, long, string and boolean and reading each back returns the stored value. Calling a getter for a missing key stores the default, so contains(key) is then true. For getString with a null default, the key stays absent. For the dialog, toggling the Celsius and Fahrenheit controls should store 0 and 1 respectively. Checking the delivery box should store an arrival time that is never earlier than the current time.